The photo list adapter works, but parts of it are hard to read. The full-screen preview sizes its dialog with variables called H and W, built through a pointless multiply-by-1.0 cast. The delete path turns a File into a string and back into a File before making a Uri. The wallpaper helper has a capitalised parameter and "screenAspect" names that hold plain pixel sizes. I want this code tidied so the names say what the values are and the needless conversions are gone. The preview, delete and wallpaper behaviour must stay exactly the same.

When a row's image is tapped, the adapter fills a DisplayMetrics from the activity's default display. It takes heightPixels and widthPixels, multiplies each by 1.0, casts back to int, and stores them in H and W, which then go to dialog.getWindow().setLayout(W, H). The activity call also has redundant parentheses around it. In the delete handler, after removing the path from photoPaths, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(String.valueOf(fileToDelete))), then calls notifyDataSetChanged. setWallpaper takes a parameter named Title and reads the screen size into screenAspectHeight and screenAspectWidth. Those feed the inSampleSize loop and the halved suggestDesiredDimensions call.

Nothing here is broken. The problem is readability. Single capital letters and a capitalised parameter break normal Java naming. The "aspect" names suggest a ratio when the values are really pixel counts. The double-then-int round trip and the File-to-String-to-File round trip make a reader stop and ask whether they do something, and they don't. Multiplying an int pixel count by 1.0 and truncating gives the same int back. String.valueOf on a File gives its path, and a new File built from that path yields the same Uri from Uri.fromFile. So I can pass fileToDelete straight in, since it is already a File.

I'm choosing a pure rename-and-simplify over anything bigger. One option is a shared helper that returns the screen size for both the dialog and the wallpaper code, since both fill a DisplayMetrics the same way. But that changes structure, and I want this to stay an edit with no behaviour change that is easy to review. I'll use the same names, screenHeight and screenWidth, in both places. That makes the duplication obvious if someone wants to fold it later.

For edge cases: the pixel values are plain ints, far inside the range a double represents exactly, so dropping the cast changes nothing at any screen size. The sampling loop compares longSide and shortSide against the max and min of the same two values, so renaming them keeps its condition and its doubling of inSampleSize identical. Halving for suggestDesiredDimensions still uses integer division on the same values. The comment above the preview still talks about multiplying by 1.0, which no longer appears in the code. It should be reworded sometime, but its example numbers stay true.

Renaming Title to title is local to setWallpaper. Still, I need to check the rest of that method body for any use of Title and update each one, or it won't compile. The renamed locals are method-scoped, so no other file is affected. I should also confirm fileToDelete is declared as a File, since Uri.fromFile needs one.

A test should pin down that nothing changed in behaviour. The preview dialog's window layout should equal the display's width and height. The scan broadcast after a delete should carry the Uri of the deleted file. For a given image and screen size, setWallpaper should pick the same inSampleSize and suggest half the screen dimensions.